On the movie info screen, the rating label shows the number of votes instead of the rating, so it duplicates the votes label next to it. Rating text should show the movie's rating while votes text keeps the vote count. The screen's text fields should also use the standard AndroidX text binding instead of the custom text adapter, so the screen no longer depends on that helper as adapter code is reorganised.

In `MovieInfoBindingImpl`, one 0xe dirty-flag block fills the text views through `TextBindingAdapter.setText` from the `adapter` package. In that block, `ratingText` gets `details9Votes`, the same value as `votesText`. Meanwhile `ratingBar` gets `details9Rate` through `ImageBindingAdapter.setRating`. The rating value is already computed in that block and simply goes to the wrong view. The fix is to pass `details9Rate` to `ratingText` and leave `votesText` on `details9Votes`.

Because adapter classes are moving into `com.britetro.macgoplus.adapter`, I am also replacing the custom text helper with AndroidX's `TextViewBindingAdapter.setText`, which is already on the classpath through data binding. That avoids moving or keeping a one-off helper. Its signature takes a `TextView` and a `CharSequence`. I still need to check that each argument fits it: `details9` for `countryText`, and `details9Rate`, which also feeds `setRating`. A numeric rate may need converting to a string in the layout expression. I also need to check whether anything else still imports `adapter.TextBindingAdapter` before it is dropped. `ImageBindingAdapter` and the visibility handling stay as they are. A test should bind a details object whose rate and votes differ, then assert that `ratingText` shows the rate and `votesText` shows the votes.